The validity check in QrcMemoryCacheWithVersion crashes with an index-out-of-bounds error when a key contains no "/" separator. Such keys should be reported as invalid instead. The accompanying log line also prints an array reference rather than the key, which makes it useless for debugging.

Right now isValidKey splits the incoming string on "/" and reads keyArray[0] and keyArray[1] directly. If the key has no slash, the split gives a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. A bare "abc" is enough to trigger it. The method is meant to return a boolean verdict, so a malformed key should come back false rather than throwing. The fix is to check keyArray.length < 2 first in the same short-circuit expression, so the existing emptiness checks only run when both parts exist. I'm keeping the method's shape rather than wrapping it in a try/catch.

Keys like "a/" also split into one element, because trailing empty strings are dropped, so the length check covers them as well. A key like "/b" still yields an empty first part and stays invalid. The log concatenates a String[], which prints an array identity rather than the key, so I'll log keys directly. A test should show that "a", "", "a/" and "/b" return false without throwing, and that "a/b" returns true.